When the DI check starts, the screen hides its progress indicator instead of showing it, so the user gets no feedback while the request runs. The presenter also subscribes on an unclear scheduler and uses older accessors for preferences and the app component. It should show progress, run the network call on the standard IO scheduler, and match the other presenters.

Right now `checkDi` calls `view.hideProgress()` just before firing `checkDi(authKey, settings.getConsolidation())`. That is backwards: the loading state has to be shown when the call starts, and the success and error consumers probably clear it. The chain also subscribes on `new d.a.r.g.b_2()`, and I can't tell what that scheduler is. I'll use `io.reactivex.schedulers.Schedulers.io()` so the work plainly runs off the main thread, and keep `observeOn(AndroidSchedulers.mainThread())` as it is.

The email check, user info, photo and deep link presenters get the same treatment, so I'll keep this one consistent with them. The constructor should get preferences through `AppPreferences.factory.create(...)` and inject through `getApplicationComponent()` instead of `UserSessionFactory.getInstance` and `getAppComponent()`. The injected field becomes `mNetworkApiService`, which is the name `SelectPhotoPresenterImpl` already uses. Because the field is public and injected, I still need to check the component's generated injector and any code that reads `networkApiService` directly. A test should check that `showProgress` runs before the request goes out and that the success consumer is reached on the main thread.